The media-button receiver compares against raw strings and magic numbers (an action string, an extra key, 1, 126, 79), with a comment explaining what they mean. That is hard to read and easy to get wrong. The same behavior should be expressed with the platform's named Intent and KeyEvent constants.

Right now onReceive puts "android.intent.action.MEDIA_BUTTON" into a local string and compares the action against it. It fetches the KeyEvent with the literal extra name and an explicit cast. It checks getAction() against 1 and the key code against 126 or 79, and only a comment says these mean ACTION_UP, KEYCODE_MEDIA_PLAY and KEYCODE_HEADSETHOOK. I want Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_HEADSETHOOK in their place. Once the names say what the comment said, the comment can go. The generic getParcelableExtra also makes the cast unnecessary.

This is a readability change, not a behavior change, so control flow stays the same. The Floating_service_2.instance null guard is untouched. There is still no null check on keyEvent, and this edit does not add one. The same cleanup is happening elsewhere: Toast durations, ACTION_VIEW, CLIPBOARD_SERVICE. A test should confirm that an ACTION_UP event for play or headset-hook still reaches the service, and that ACTION_DOWN and other key codes are still ignored.